The simulation activity test carries its own copy of the tap-simulation steps (build down/up events, dispatch them to the window, idle the looper), which already exist inside the shared test screen helper. Tests should share a single way of tapping at a point, so that tap behaviour stays consistent and is maintained in one place.

In the activity test's repeated-press loop, each pass reads the button's location in the window. It then computes the centre, takes SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms later to the window, followed by idle(). The row-tapping code in Screens does the same sequence against a RecyclerView. Those two copies can drift. I will pull the event pair plus idle() into a static touch(View, x, y) in Screens, and have the row tap use it. The loop then calls touch(window, centreX, centreY), computing the centre inline as before.

The coordinates and the 50 ms gap stay as they are. Dispatch still goes to window, not the button, because the location comes from getLocationInWindow. The SystemClock and MotionEvent imports become unused here and should go. Touch probably needs a static import, which I still need to check. No new test is needed. The existing tests should still pass unchanged.